The SAF external SD card provider has a lot of redundant code. There are temporary variables that are assigned and then returned straight away. There is a ternary that returns `commonSDPath` or else null when the value is already null. There is a boolean wrapped in `? true : false`. This noise makes the class harder to read and review. I want it cleaned up with no change in behaviour.

The class resolves a document URI from `SAFextSDPath` and stores it in `commonSDPath`, but it goes through a throwaway local `doc` to do it. `getCommonSAF` returns `commonSDPath` when it is non-null and null otherwise, which is the same as returning the field. `isSAFStruct` wraps an already boolean expression in `? true : false`. The path-building method puts the concatenation in `completePath` only to return it, and the delete method does the same with `result`. None of these add meaning, so I am inlining each one. I am keeping every expression exactly as it is: the same `buildDocumentUriUsingTree` call, the same `replace("/", "%2F")`, and the same `&&` ordering so the null check still short-circuits before `toString()`.

I am deliberately not touching the `complatePath == null` check in the delete method, even though a string concatenation can never be null. That is a behavioural or logic question that goes beyond this tidy-up. The misspelled name also stays. Because the public method signatures do not change, callers elsewhere should be unaffected, though that is probably worth a quick search to confirm. A test should pin down the following. `getCommonSAF` returns null when there is no tree URI. `isSAFStruct` returns false for a null `commonSDPath` without throwing. It returns true only when the examinee contains the URI string. The built path still encodes slashes as %2F.